The search goods result fragment still depends on the old short-named refresh layout and load-more listener packages, and on a state view method (`showRetry`) that is being renamed to `showError`. Other screens are moving to the refresh layout library's full package names, so this fragment has to follow, or it falls out of step with them and probably stops compiling.

Right now the fragment imports `RefreshLayout` from `refresh` and `OnLoadMoreListener` from `listener`. When a result comes back unsuccessful, it calls `stateView.showRetry(errorInfo)`, then sets the error view's background to `colorCommonBackground`. The comment detail fragment and activity, along with the user information screen, are taking their `RefreshLayout` from `com.norrenix.video.refreshlayout.api` and their `OnLoadMoreListener` from `com.norrenix.video.refreshlayout.listener`. They also now call `showError` on their state views, so this fragment is the odd one out.

I could add an alias or a wrapper that keeps the old `showRetry` name. That would leave two names for a single behaviour, so I'd rather change the two imports and the one call site. The error path keeps its logic as it is: same condition, same message, same background colour. The class names the fragment uses stay the same, which means the body should probably compile once the imports change. What I still need to check is that `showError` hands back the same object, so `getErrorView()` keeps working. A test should confirm that a failed search puts the error view up with the common background colour, and that load-more still fires through the relocated listener.